Washing in the washer does not respect what is already in its output slot. If washed sculk ingots are already there, a wash should add one to that stack, and when the stack is full (64) washing should do nothing and leave the inputs alone. Players lose items or progress otherwise.

The washer's existing test only ever washes into an empty output slot and checks for a count of 1, so nothing pins down behaviour when slot 4 already holds ingots. The wash step probably sets the result straight into slot 4 instead of merging. I want it to grow a matching stack (32 becomes 33) and to refuse to run when the stack is at 64. In that case the three raw ores in slot 0 must stay, and the output must stay at 64. The check has to happen before any input is consumed. A new washer test covers the full-slot case, and the existing one is extended to start with 32 in the output.

While touching the tests, I am also tidying the JEI recipe-layout test. It checks the empty output slot 4 with three separate assertions on the item (AIR), the role and x=88. The other output slot is already checked through the `slot()` string helper, so I will use it here too: "OUTPUT 88,35 [0 minecraft:air]". That also pins y=35 and the count. The `Items` and `RecipeIngredientRole` imports then become unused and go.